The note editor loses state across ordinary lifecycle events. If I write a new note, save it, rotate the device and save again, I end up with two copies instead of one. If I edit an existing note, switch to another app and come back, my unsaved typing is replaced by the stored text. After a rotation, the editor should keep treating the note as the same one. Returning to the editor should leave whatever I typed in place. The test suite should cover both situations so they stay fixed.

Right now `Write` calls `fetchNote()` at the end of the lifecycle method that also calls `activity.stopWaiting()`, which is probably `onResume`. Every return to the activity therefore reloads the note from the database and overwrites the body field, wiping any edit made before the pause. Separately, `mRowID` is never written to the instance state. When the activity is recreated after a rotation, a note that was just inserted has no id any more, and the next save inserts it again. The extras block in `onCreate` only runs when `mRowID` is null, so once the id is known, `passcode` and `actionQuickAccess` are skipped as well.

My fix moves `fetchNote()` into `onCreate` after the extras are read, so the note loads once per creation. The views then simply keep their text across a stop and restart, since the activity is not recreated. I'll add `onSaveInstanceState` to store `mRowID`, and split the extras check so the id is only taken from the intent when it is still null, while the passcode and quick-access flags are always read. I still need to check that `mRowID` is read back from the saved bundle before the extras check. Loading from the database in `onCreate` after a restore could also overwrite the restored text, so the order of these steps matters.

The tests can't use the `start` helper here, because they have to drive the lifecycle themselves. I'll switch to `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. For a new note, I'll save, call `recreate()`, save again, and assert that `notes()` still holds exactly one "Buy bread" row. For an existing note, I'll type "new", run pause, stop, restart, start and resume, and assert the body still reads "new". The save afterwards should then report the changed-note toast and leave a single "Title|new|0" row.